Robolectric tests leak EventBus state between each other. The default EventBus keeps subscribers registered by activities from earlier tests, so stale screens can receive events meant for the current test. Each simulated device needs to start with a fresh bus, not only in the download-map test.

Right now the shared device(online) helper in AppTestSupport resets several statics through setStatic: DataAdapter's sInstance and tablesCreated, and InterstitialManager's interstitial. It never touches EventBus's defaultInstance. Only DownloadMapTest clears that field, in its own setUp, with an ad-hoc reflective Field lookup placed after device(true). Every other test that builds activities keeps the bus singleton from earlier tests, and activities registered there probably stay subscribed and react to posted events.

I'll move the reset into device(), next to the other static resets, using the existing setStatic helper to set EventBus.defaultInstance to null. Every test that sets up a device then gets it. DownloadMapTest can drop its Field code and its EventBus and Field imports. The call order stays the same, since its reset already runs right after device(true). A regression test should post an event after a second setup and check that only the current screen's subscriber receives it.